MyFavourAdapter is being reworked so that its user-center flag and action-change listener are plain properties rather than Java-style setters. The activities that configure it still call the old setters. They need to keep compiling and set up the adapter exactly as they do now.

In MyFavourActivity I build a MyFavourAdapter, call setFromUserCenter(true) on it, and pass an anonymous OnActionChangeListener to setOnActionChangeListener. Once the adapter exposes fromUserCenter and onActionChangeListener as Kotlin properties, those setter calls probably stop resolving. If the listener property has a custom setter or none is generated, the calls definitely fail. The fix is to assign the properties directly: fromUserCenter = true, and onActionChangeListener set to the same object expression. The closing parenthesis of the old call goes away. The listener body, with its ReportAccessReqV2 request and toast on error, stays as it is.

I could add compatibility setter functions to the adapter instead. But that keeps two ways to do one thing, and Kotlin may reject functions whose JVM names clash with the property setters. FavourMeActivity and WhoVisitedMeActivity need the same edit. BeLookedAdapter also takes a MyFavourAdapter.OnActionChangeListener, so it probably inherits the property. In FavourMeActivity, needGlid becomes isNeedGlid. A test should check that onActionChange still fires with the tapped user's id, and that user-center mode is still on.